The banner page holders and the adapters that drive them talk to the convenientbanner library through short, unreadable member names like `b.b_2` and `a(...)`. Nobody can tell what each call does. They should use the library's public, descriptive API so the banner code is readable and maintainable.

WareroomBannerHolder implements `com.bigkoo.convenientbanner.b.b_2` with two overloads both named `a`. One builds a white-backed LoadingImageView, and the other loads `data.src` into it with the BIG placeholder. BannerItemV2Holder and GoodsDetailImageHolder follow the same pattern. The adapters create these holders through a creator type `b.a_2` whose `a()` forwards to `createHolder()`. They also call the banner's `a(...)`, `c()` and a listener `c.b_2.a(int)`. From those names alone you cannot tell paging, indicators, turning and item clicks apart.

I'll switch every holder to the library's named `holder.Holder` interface, with `createView` and `UpdateUI`. Each adapter then has to use `CBViewHolderCreator`, which removes the forwarding `a()` shim. They also need `setPages`, `setPageIndicator`, `startTurning`/`stopTurning`, `setPointViewVisible` and `OnItemClickListener.onItemClick`. These go together, because a half-switch won't compile against the interfaces. Behaviour must stay identical: the view is created before binding, each bind reloads the image, looping happens only with more than one entry, and the 4000L interval is kept. A check should pin down that a single-entry banner still stops turning and hides the indicator. The remaining holders in other files probably need the same treatment.